When one mana pool is already full, its regeneration is supposed to spill over into the pools that still have room, but only the amount that actually overflowed. No test checks this, so a change that gives the open pools too much or too little would go unnoticed.

The existing player-life tests cover things like unlocked spells being cleared, but nothing checks how regeneration spreads across pools when one of them is full. I want to pin the total amount of mana after a fixed number of ticks. I'll attach a hand-built EntityManaData to a TestHost player, with one pool probably full and the others at 0 of 100. Then I'll run TestHost.ticks(40) and compare the sum of getAllMana() with an exact expected value. I'm assuming the pool positions in the constructor from the argument order, so I still need to check them against the constructor.

I write the expected value as 10 + 4 * 10 + 10 / 5 and leave it as arithmetic, not a single number. That keeps the reasoning visible: a starting amount of 10, four regeneration steps of 10 over the 40 ticks, and the integer share that overflows out of the full pool. I check the sum rather than each pool's value. The requirement is about the total the open pools receive, not how it is divided among them. Because the player comes from a shared host, I save the previously attached data and put it back at the end so other tests don't see this setup.